Keyword linking in TextUtils drops occurrences. When a word shows up three or more times, only some of the occurrences become links and the others disappear from the text. A keyword at the very end of the text vanishes too. Every occurrence should stay and be wrapped in a link.

Right now the loop splits strs on word and rebuilds string from the pieces. It appends the link only after pieces whose index is even (j%2==0). That is wrong as soon as there are two or more separators. Each boundary between consecutive pieces stands for one occurrence, so every other occurrence is silently lost. Separately, the one-argument split() discards trailing empty strings. When the text ends with the keyword, there is no final boundary and that occurrence vanishes as well.

The fix is to emit the link after every piece except the last, and to call split with a limit of -1 so trailing empty pieces survive. I'm leaving the regex interpretation of word alone; the existing comment notes it, but changing it is a separate concern. Tests should cover one, two, and three occurrences, a keyword at the start, a keyword at the end, and adjacent repeated keywords. The output should contain exactly as many links as there are occurrences.